The config and health classes use dollar-laden names, such as class$com$sun$esm$util$t3h$gui$GuiMessage for the cached GuiMessage class and class$ for the class-loading helper. These are hard to read, search and maintain. I want readable, descriptive names across these files, with lookup, caching and error behaviour exactly as they are now.

Right now ArrayConfigT3hControllerUnit keeps a static Class field with an unclear dollar-heavy name. It also has a static helper, class$, that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. getTrinketClass returns the cached field when it is non-null. Otherwise it loads com.sun.esm.util.t3h.gui.GuiMessage through the helper and stores the result. Nothing is wrong with that behaviour. The names are simply awkward to read and grep. I'll rename the field to guiMessageClass and the helper to classForName, and leave the ternary lazy-cache form and the class string untouched. I considered swapping the lookup for a GuiMessage.class literal, but that changes how and when the class resolves. This is meant to be a pure rename, so I'm not doing it.

The same pattern repeats in sibling classes, ArrayConfigT3hFibreScsiPort, CMHealthProxyCustomizer and CMHealth. Each needs the same renames at every use site or it won't compile. Both members are package-visible statics, so I still need to check whether anything outside these classes refers to the old names. The test is that everything compiles and getTrinketClass still returns the GuiMessage class.